Double-clicking a nick in a channel's member list should open a private message tab with that user, but it can fail instead. Nothing opens, so users cannot start a private conversation from the list. Selection should work whatever object type the list holds.

The double-click handler in IRCChannelPanel casts membersList.getSelectedValue() straight to String. The code assumes every entry is a String, but the members list model probably holds some other element type whose toString() gives the displayed nick, such as "@Zezima". When that is the case, the cast throws a ClassCastException on the event thread and no tab opens. Taking the text through Objects.toString(value, null) avoids the cast and still uses the same text the list shows. Passing null as the default matters. With nothing selected, the existing nick != null check still skips the action, which String.valueOf would not do, because it turns null into "null". The later check for a leading '@' or '+' and the substring call work on the resulting String as before.

A test should add members to a channel, including an op shown as "@Zezima". It should select a plain member such as Durial321, send a MOUSE_CLICKED event with a click count of 2 to the list's mouse listeners, and assert that the selected tab title is "Durial321".